The camera bottom layouts (A, B, C and S types) and their shared base class refer to some helpers by names that do not match what those helpers are. The makeup list adapter is typed and named as `ColorThemeHolder`, so the field `makeupListAdapter` and its WHITE and GRAY theme constants read like a generic theme holder instead of the makeup list adapter they are. Screen height comes from a single-purpose `ScreenHeightUtil`. I want these layouts to refer to these helpers by their real, consistent names so the code is easier to read and navigate. Layout behaviour must not change.

Today each bottom layout imports `ColorThemeHolder` and calls `makeupListAdapter.setColorTheme(ColorThemeHolder.ColorTheme.WHITE)` when the white background is used and `GRAY` for the gray one. The base class declares `makeupListAdapter` as a `ColorThemeHolder` and builds it with a `MakeupListListener` and `isBigSize()`. That object is plainly the makeup list adapter, set on `makeupListView`, so I'm moving it to `MakeupListAdapter` in the `com.linecorp.sodacam.android.makeup` package and nesting `ColorTheme` inside it. Height calls move from `ScreenHeightUtil.getScreenHeight()` to `ScreenUtils.getScreenHeight()`. `ScreenWidthUtil` and `DpUtil` stay as they are, so only the height helper is renamed here.

In this file the change is purely about references. The import of `ColorThemeHolder` gives way to `MakeupListAdapter`, and `ScreenHeightUtil` gives way to `ScreenUtils`. The three height reads go to the new helper: `whiteBottomGroup` and `bottomButtonGroup` get screen height minus `previewHeight`, and `getContentSize` reads `height2`. The two theme calls use `MakeupListAdapter.ColorTheme`. I am not touching the arithmetic. That covers the `- DpUtil.dpToPx(50.0F)` on the preview, the 4:3 height, and the filter-list/expandPreviewSize branch. The null checks before `setColorTheme` and the `notifyDataSetChanged()` rebinding also stay.

The sibling layouts (B, C, S) and the base class must change together, or the field's declared type and the enum references won't compile. The adapter class itself and whatever provides `ScreenUtils` probably also need their declarations renamed or moved. I still need to check every other caller of the old names, because any one I miss breaks the build. A test should confirm the content sizes and group heights for a fixed screen size match the values before the rename. It should also check that the WHITE and GRAY themes still reach the makeup adapter when the background switches.